Every player activity works out the current repeat mode with its own copy of the same null-guarded expression, and the copies have drifted. Some check only that the playlist exists, so a playlist with no stored repeat mode gives null, and switching on null throws. All activities should treat a missing playlist or missing repeat mode the same way, falling back to OFF.

In this activity the repeat-indicator click handler and the two broadcast handlers that swap in the latest playlist each inline the same expression: if playlist is non-null and its repeatMode is non-null, use it, otherwise use Playlist.RepeatMode.OFF. The other activities repeat the same thing as getRepeatMode, currentRepeatMode or inline ternaries. Not every copy is complete. Radio112562 and Radio77450 check only that the playlist is non-null. If repeatMode is null there, the switch on it throws a NullPointerException when the user taps the repeat indicator. The cause is the copying itself, so I want a single definition.

I could add a private helper to each activity, like the existing getRepeatMode, but that keeps a copy in every class and leaves room for the same drift. A static helper on Playlist itself, next to the field it reads, gives every caller one rule. It has to be static and take the playlist as an argument because the playlist may be null. I'll swap every copy in this file and in the sibling activities for the helper. Behaviour only changes where the copies were incomplete. A test should check that the helper returns OFF for a null playlist and for a playlist with a null repeatMode, and returns the stored mode when there is one.